Two gaps in the tests around references and failed sends. In the "refer to my tasks" screen, nothing checks that tapping a task row actually ticks its checkbox. Nothing covers a reference that is unticked on a redrawn row, recovered from that row, and then confirmed, which should leave it listening. Separately, the only way to run test steps "as without a network" lives privately inside the references tests. The post, comment, record and vision tests now need that same ability to check that a failed save says so and leaves the screen open.

Today the references test file keeps a private helper that points the StubServer property at an unreachable local port, runs the given steps, and restores the real server URL in a finally block. It works, but only this class can use it. Other suites now need the same network-failure setup. These include the compose screens for posts and comments, the record screen and the vision screen, which must show a failure toast and stay open. Copying the helper into each would let the restore logic drift. So I'm moving it into TestSupport as a public static offline. I'll delete the private copy, import the shared one statically here, and drop the now-unused StubServer import. The existing offline calls in this file keep working unchanged through the static import.

In the test that refers another user's reference to my tasks, the row is clicked and then confirmed. Nothing checks that the click set the row's state_ck. I'll assert the checkbox is checked right after the click, reading it from a freshly built row at the same position, so the check covers the adapter's state and not just the view that was clicked.

In the recovery test, the last check only shows that the redrawn row comes back visible and checked. The case I want pinned down is a state change made from that redrawn row. I'll click the row to untick it, then tap its state_tv to recover it. That tap probably opens a dialog, so I'll wait until the latest dialog is no longer showing before confirming with do_sure. Then I'll wait for the screen to finish and assert that the reference's state on the server is 1. The code comment describes that value as still listening. Reading the state back from the server, not the UI, is what proves that confirming after untick-then-recover doesn't drop the reference.

The row helper builds views with a null convertView, so each call gives a fresh view that reflects adapter state. That is why I re-fetch the row before tapping state_tv rather than reusing the earlier view. The other suites' new offline checks rely on the shared helper always restoring the server URL, even when their assertions inside the steps fail.